Typing in the job search box fires one search request per keystroke, each one a second after that keystroke, so results flicker and responses can pile up. Searches can also still fire after the screen is closed. Separately, the "no estimate" view is shown even when the list already has jobs in it. The search should run only once typing pauses. Nothing should fire after the screen is gone, and the empty view should appear only when no job is listed.

Today afterTextChanged creates a fresh Handler on every edit and posts a delayed runnable, so each keystroke schedules its own search and none is ever cancelled. Because the runnable reads the Editable, which is the field's live buffer, every queued search sends the same final text, and the user gets several identical requests, each clearing and refilling the adapter. Nothing stops these callbacks after the activity is destroyed. I'll keep one Handler as a final field and call removeCallbacksAndMessages(null) before each postDelayed. That turns the per-keystroke delay into a real debounce: only the last edit's search survives. I'll also clear the same handler in onDestroy so no pending search runs against a dead activity. I'd rather keep a single handler than track the last Runnable, because removeCallbacksAndMessages(null) drops everything queued on it, and this handler is used only for search.

In updateEmptyState, the else branch shows noEstimateView unconditionally. When emptyScreenData is null but jobs came back, the placeholder covers real results. I'll base it on jobsAdapter.getItemCount() == 0 and hide it otherwise. I'll also update the comment at the parsing site to say the plain view appears only when no job is listed. A test should type several characters quickly and check that only one search request goes out. It should check that none goes out after the activity is destroyed, and that noEstimateView stays hidden when the response has jobs but no empty_data_details.